The photo edit screen, and likewise the add-photo screen, has an empty header title. When a fixed "first time" label is chosen, its text appears twice on the screen. Each of these screens should show a proper "Photo" title, and a chosen fixed label should appear exactly once.

In PhotoEditFragment the header is built with strTextCenter(""), so the center title is blank. The label-toggle handler also has a problem. It sets the visibility of rlWheelPhoto, editPhotoParent and firstLabelIdLabel together. It then computes a label: the fixed text from Utils.getFirstLabelText(labelId) when labelId > 1, otherwise the user's own editPhoto text. That label goes into firstLabelIdLabel, while tvTypePhoto gets the fixed text too. With a fixed label chosen, the same string therefore shows in both tvTypePhoto and firstLabelIdLabel.

I'll set the title from the string resource R.string.p40_title and stop touching firstLabelIdLabel, so tvTypePhoto is the only place the fixed label is written. When labelId is 1 or less, tvTypePhoto stays empty, as it does today. The extra view probably needs a look in the layout: it may be left visible with stale text, or it may be removed there. PhotoTodayFragment has the same code and gets the same fix. The tests should check that the header title reads "Photo" and that exactly one shown TextView carries the fixed label, both when a stored photo with label 3 is opened and when a label is picked by touch.